The icon picker never releases the TypedArrays it receives. The one passed to loadIcon and the one backing the picker sheet are left unrecycled. Both should be given back once they are no longer needed, and the doc comments should say who owns their lifetime.

Right now loadIcon reads the resource ID at the given index and sets it on the ImageView, then leaves resArray alone. showPicker hands icons to an IconGridAdapter and shows the sheet, but nothing ever recycles that array. A TypedArray is meant to be recycled once the caller is done with it. For loadIcon that point comes right after setImageResource. For the sheet it cannot be at the end of showPicker, because the grid keeps reading icons while the sheet is open. So I tie it to the dialog's dismissal with setOnDismissListener, which covers both user dismissal and programmatic dismiss.

Because ownership now moves into these methods, I document it in the comments. I also need to check every caller. None may touch resArray after loadIcon. In particular, IconGridAdapter must not pass the sheet's icons into loadIcon, since that would recycle it while the grid still uses it. I also need to confirm that no other dismiss listener is set on this dialog, because setting one replaces the other. A test should check that the image is set before the array is recycled, and that icons is recycled only after dismiss, not after show.